When loading leagues or matches fails, the screen keeps showing its loading state even though an error message appears. Both the API-error path and the "league has no weeks" case should end loading completely, so users see only the error.

In `LeaguesLoadCallback`, `onError` calls `viewModel.stopLoading()` and then `showError(error.message)`. `onSuccess` also calls `stopLoading()` first. If `getLeagueWeeks()` returns null or an empty list, it calls `showGenericError()` and publishes no league. The `loading` field on `SportsMatchesViewModel` is probably what the view binds its progress indicator to. `stopLoading()` probably does not clear it, so on these failure branches the indicator stays set. I should check what `stopLoading()` does before relying on that.

I could change `stopLoading()` itself. But other callers may rely on its current behaviour, and the success path may have its own reason to leave `loading` alone for now. So I clear `loading` explicitly only on the error branches: both failure paths in this callback and `onError` in `MatchesLoadCallback`. Tests should check that `loading` is false after `onError`, and also after `onSuccess` with a null week list and with an empty one, and that the matching error is still shown in each case.